GAMRepositoryConnection, GAMEventSubscription and GAMSecurityPolicy each carry their own private copy of the helpers that turn dates into JSON strings and back. GAMRepository holds a copy too. Because of this, one format rule lives in four places and can drift apart. The JSON date handling should live in one place, so that every one of these classes writes and reads dates the same way.

Today GAMRepositoryConnection has private static dateToJson and dateFromJson methods. dateToJson gives "" for GXutil.nullDate() and otherwise formats with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". dateFromJson turns an empty string into nullDate, parses anything else with the same pattern, and falls back to nullDate on a ParseException. These are used for DateCreated and DateUpdated in both the JSON writer and fromJson. GAMEventSubscription and GAMSecurityPolicy have the same bodies, and GAMRepository has them as well. I will keep the copy in GAMRepository and widen it from private to package-private static, with a short doc comment. I will not create a new utility class, because GAMRepository already holds the logic and the classes appear to be in one package. Public visibility is not needed either, since only these classes use the helpers.

Next, I point the DateCreated and DateUpdated calls at GAMRepository.dateToJson and GAMRepository.dateFromJson, and I delete the local copies in all three classes. The bodies are identical, so behaviour must not change. That includes "" for the null date, the seconds-resolution pattern with no timezone, and the quiet fallback on bad input. The Date and GXutil imports may become unused in some files, and that still needs a look. A test should round-trip a set date and a null date through each class's JSON writer and fromJson. It should also check that a malformed date string comes back as nullDate.